When a bill with an attached photo is synced, the server receives the bill record, but nothing ensures the local photo has been uploaded and its URL attached first. Today the test for this only drives the photo upload helper by hand. It never checks that an ordinary sync puts the image on the server, stores the resulting URL on the bill, and makes that URL come back when bills are pulled. Syncing a bill should upload its photo first and push the bill with that URL. Otherwise other devices and later pulls lose the picture.

In BillPhotoTest, after the bill is entered through the calculator, the test reads every BillDetail from the box store and calls PhotoPickHelper.uploadBillImages directly. It waits for the callback and checks that the first bill's image URL points at the local server's files/ path, with bytes matching the local file. This proves the helper works on its own. It says nothing about the normal sync in BaseActivity. That code builds the push request from BillRepository.getBillsToSync and findUnsyncedBills and calls JddApi.pushBills, with no upload step first. The URL never lands on the stored bill, and the server never gets it.

The fix goes in the sync path. I combine the created and updated lists, run uploadBillImages over them, and save the returned bills with BillRepository.updateBills. The existing push body moves into a pushBills method that runs from the upload callback, so the request is built only once the URLs are set. I am probably relying on toRequestItems carrying imageUrl as the item's icon URL; that mapping still needs a look. Uploading the photo separately after the push would leave the server holding a bill without its image, so the upload has to come first. Bills without a local photo should pass through the helper unchanged, and I need to confirm the helper still calls back when there is nothing to upload, or sync would stall.

The test then stops calling the helper. It takes the id of the only stored bill and waits until BillRepository.findBillById(id) reports isSyncToServer. It re-reads that bill and checks the URL prefix and byte equality against bill.getImagePath. Finally it pulls with function 20001 through an AnswerListener and asserts that the first created item's iconUrl equals the stored URL. This pins down the full round trip.